The type that describes a file's change state in the index or work tree is called ChangeType2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used so the matching, filtering and status code is easier to follow.

MatchEntry holds an optional change type alongside the status code, entry type and filter, and it exposes that value through getChangeType. Today that field, the constructor parameter and the getter all use ChangeType2. The same type runs through ChangeMatcher.doesMatch, MatchCollector, ChangeFilter, the status parsing in OpenRepositoryTab and CommitNodeItem. Its values (NONE, ADDED, MODIFIED, CONFLICTED, SKIP_WORKTREE, UNVERSIONED) describe a file's state, so I'm renaming the type to FileState rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

I'm keeping the MatchEntry field and getter named changeType/getChangeType. That keeps the change a pure type rename and avoids touching callers' method names. Nothing about nullability or behaviour changes, since the annotations stay @Nullable. Every reference has to move together, including static helpers like isModified, or compilation breaks. StashSelectedAction's lowercase setOf constants probably need a separate look, because their casing doesn't match the other usages. Existing matcher and filter tests should still pass unchanged, which pins down that behaviour is the same.